The captcha dialog that guards the SMS-code requests (reset, login and phone-change) has a private flag called `isChat`. It blocks a second submit while one request is still pending. The name says nothing about that job, so anyone reading the click handler or the network callbacks has to trace every assignment to learn what it means. The existing comment also promises that every response path resets it, which is hard to keep true as the code changes. I want the flag to read as what it is. The dialog's behaviour must stay exactly the same.

In the dialog, `isChat` is a boxed `Boolean` that starts as true. When the confirm button is clicked with a non-empty captcha, the handler checks the flag and sets it to false, then sends one of three requests depending on `mCode`. It is set back to true in several places: each `onFailure`, each success, error-code and generic-error branch of the response handlers, the cancel button (`mButton2`), the refresh icon (`mShuaxin`) and the captcha image tap (`mImageView`). In practice it is a "submission allowed" gate. The name suggests something about chat, which this dialog has nothing to do with.

Nothing is broken at runtime. The trouble is readability. Each of the roughly dozen assignments reads as `isChat = true`, and a reader has to find the check in the click handler to learn that true means "you may submit again". The long comment above the check exists only to make up for the bad name. I'll rename the field to `canSubmit`. The true/false meaning stays exactly as it is, so every assignment keeps its value and no condition flips. The name reads correctly at the check (`if (canSubmit)`) and at each reset.

I considered reshaping the guard, for example disabling the confirm button while a request is in flight. The reset sites already mark where re-enabling would go. But that changes what the user sees, and it would need its own look at how the button is styled. A rename has no behavioural surface, so I'm keeping this to a rename and a comment cleanup. I'm also leaving the `Boolean` type alone, even though a primitive would do. Changing it isn't needed for clarity.

I'm trimming the comment at the check to a single line saying it blocks a second submit while one is pending. The old text claimed that every response path, failure, cancel and refresh resets the flag. That claim has to be re-checked whenever a callback changes, and it says nothing the assignments don't already show. The comment on the cancel button stays, with the new name: it explains something not obvious from the code, namely that resetting on cancel lets the same dialog instance submit again if it is shown later. The comment on the first `onFailure`, about failures only unlocking submission with no message, stays as is.

Because the field is private, all references should be in this class, including the anonymous `Callback` and `OnClickListener` classes that capture it. I'll search the file for any remaining `isChat`. No other files are changing alongside this one, and nothing outside the class can see this field. A text search across the project is still cheap, in case a stray comment or log string refers to it by name. The order of the reset relative to other work inside each branch stays as it is. In the first request path the error-code branch resets before parsing the captcha, while the other two paths reset after. I'm not touching that here.

Since behaviour should not change, a test should confirm the gate still works under its new name. A second tap on confirm while a request is pending must not start another request. After a network failure, an error response, cancel, refresh or an image tap, a new submit must go through. An empty captcha must still show the prompt without touching the flag. If no such test exists, a quick manual pass through each of the three `mCode` paths will cover it.